PreRunHeaderBinding always reports that it has no pending bindings. This holds even right after a new item is set or everything is invalidated. Callers that check for pending work, such as a RecyclerView adapter, therefore skip the flush and can show a stale title. The binding should report pending work until that work has been applied.

Right now hasPendingBindings returns false unconditionally. setItem stores the item, notifies BR.item and calls requestRebind, and invalidateAll only calls requestRebind. Neither records anything that hasPendingBindings can see. So between a change and the next executeBindings, which sets titleText from item.getTitle(), the binding claims to be up to date. Code that calls executePendingBindings only when hasPendingBindings is true, probably including adapters binding headers, never flushes, and the old title stays on screen.

I'll keep a single boolean field. setItem and invalidateAll set it, hasPendingBindings returns it, and executeBindings clears it at the start. This header binds just one property from one variable, so per-field dirty bits would add nothing. Clearing the flag at the top of executeBindings means a change made during the pass is still reported. Setting the same item twice still counts as dirty, which is harmless. A test should check that hasPendingBindings is true after setItem and after invalidateAll, and false once executePendingBindings has run.